The rank page listener still looks up its tab radio buttons through the fragment's old view-id helper, while the community fragments now resolve resource ids through the renamed helpers. Swiping between the battle and wealth rank pages should keep checking the matching tab as before, without relying on the retired name.

When a page is selected, RankPageListener checks a radio button. Page 0 checks "tab_battle", and any other position checks "tab_wealth". It then calls updateNoteButton. Both lookups go through fragment.getViewId. The community fragments are moving to a renamed set of helpers: getIdRes, getLayoutRes and getColorRes. RankFragment itself and RankTabListener already call getIdRes for the same tab names, and the message page listener calls getIdRes for its own tabs. This listener is probably one of the last callers of the old name, so leaving it would either break the build once getViewId goes away or leave the code inconsistent.

The fix is a plain rename at both call sites. The position mapping stays the same. So do the cascade through RankTabListener, which re-selects the page and updates the self-rank line, and the trailing updateNoteButton call. I still need to check that getIdRes is reachable from this package, the way getViewId was. A useful test would swipe to page 0 and to page 1 and confirm the right tab ends up checked, with the self-rank line following it.